The expand click listener loads its preview image through an unclear set of helpers. These include an image-request builder driven by single-letter fields and methods, a cache option typed as `BookmarkDialogAction`, and a controller builder taken from a static supplier. Nobody can read or safely change this code. The image loading should be written against the image library's documented public API, with the same behaviour: default cache, local thumbnail previews on, progressive rendering off.

When the listener expands a view and the string is non-empty, the view exists, and the string does not contain ".epub", it builds a URI with `AppUtils.buildImageUrl(4, str)` and sets it on the `SimpleDraweeView`. It then builds a request by assigning fields directly. It sets `d` to `BookmarkDialogAction.DEFAULT`, `h` to true and `g` to false, calls `a()`, and hands the result to a `ControllerBuilder` obtained from `ControllerBuilders.supplier`. I read those fields as the cache choice, local thumbnail previews and progressive rendering. I have to confirm that mapping before I swap in the named setters, because getting the two booleans backwards would change behaviour silently. The same cleanup is happening elsewhere too, with the inbox moving to RxJava names, so this fits that effort.

I'll use `ImageRequestBuilder.newBuilderWithSource`, `setCacheChoice(ImageRequest.CacheChoice.DEFAULT)`, `setLocalThumbnailPreviewsEnabled(true)`, `setProgressiveRenderingEnabled(false)` and `build()`. For the controller I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`. That depends on Fresco being initialized before this listener runs, which I should check. The three old imports go away. I still need to look for other users of `ControllerBuilder`, `ControllerBuilders` and `BookmarkDialogAction` before anything can be removed. The earlier `setImageURI` call and the ".epub" guard stay as they are. A test should check that an expanded item with a valid non-epub string gets a controller whose request uses the default cache, with thumbnails on and progressive rendering off, and that empty or epub strings set no image.